The Robolectric UI tests open screens and leave them resumed when they finish. A screen that stays alive can take the next test's events, so results depend on test order. Each test should close the screens it opens before the next screen runs.

Right now RecipeDetailActivityTest.open builds the detail activity with setup(), waits for the title, and returns only the activity. The controller is lost, so callers such as the hearted-recipe test in FavoriteActivityTest cannot pause, stop or destroy it. The detail screen then stays resumed while FavoriteActivity is built, and it could catch events meant for the favorites screen. I am changing open to return the ActivityController. The doc comment will say that the caller closes the screen. Every caller then goes through get() and ends with pause().stop().destroy().

For this test, I click the favorite heart on get(), then tear down the detail screen before building FavoriteActivity. The favorites list and its tap-to-detail should still work. That shows the favorite is persisted and does not depend on the live detail screen. Other users of open and of BrowseActivity need the same cleanup. Browse only gets pause and stop, because destroying it with a stale cache ends the process.